A project's logical view is built once and then reused. Any later request gets the same node back, so a second view, or a fresh one, shares a stale tree. Each call should build a new view. The page nodes should still show up correctly in whichever view was made last.

Right now UDWProject.createLogicalView caches the first AbstractNode it builds in the logicalView field and returns that same node on every later call. The comment says this is because a page's node can belong to only one pages node. So the cache works around a constraint in PagesNode: a page's delegate node from DataObject.find(comp).getNodeDelegate() can't be a child of two parents. Because of the cache, callers such as the close-project test that call createLogicalView can't get a new, independent view.

I'll drop the field and the early return so each call builds a new root with a new PagesNode. The constraint gets handled where it really lives. In PagesNode, before adding a page node, I check getParentNode() and remove the node from its old parent's children, so the newest view takes it over. The catch is that older views lose their page children. That is acceptable, but I'll note it in a comment there. A test should call createLogicalView on a project and check that the project node's close action closes only that project, and only after the user confirms.